DispatchLambdaWide still refers to its callback and composer types by opaque short names (mp.f_2, mp.d_2, j1.p_2). Other lambda holders in the app now use the real Kotlin function interfaces and the Compose Composer. Until this class matches, it is hard to read, and it no longer lines up with code that passes it around as a standard two-argument function.

DispatchLambdaWide holds a kind, two ints and a factory callback. It implements a two-argument function interface, and its invoke casts the first argument to a composer and unboxes the second as an Integer. It picks among five callbacks by kind, and kind 4 or above goes to the shopping-list quantity counter. Today it names these types mp.f_2, mp.d_2 and j1.p_2. The neighbouring classes, such as ScopedInvoker, DualSwitch and PipelineStage, are moving mp.f_2 to kotlin.jvm.functions.Function2, mp.d_2 to Function1 and the composer alias to androidx.compose.runtime.Composer. This class should follow the same mapping so that the types agree everywhere.

The plan is a pure type rename. The implemented interface becomes Function2, and the factory field and both constructors take Function1. Both overloads keep their argument order, one with first before factory and one with factory before first. The composer cast in invoke becomes Composer. I won't add type parameters, because the rest of the code uses raw types. The dispatch logic and field assignments stay as they are, and so does the unboxing: null still throws NullPointerException and a non-Integer still throws ClassCastException.

I still need to check that the ShoppingListAdditionKt targets and the other callees now accept Composer and Function1, and that every caller builds this class with the new types. A test should confirm that each kind routes to the same callback as before, and that both constructors store the same fields.